The refresh test in LiveTabTest is flaky. It waits only until the view model stops refreshing and then expects live data to be present, but that data can arrive a moment later. The test should wait until both have happened, so it stops failing at random.

Right now the test sets the last refresh time to `now - 271_000`, calls `refreshIfNeed()`, and checks that `isRefreshing()` is true. It then awaits `!vm.isRefreshing()` and asserts that `vm.getLiveData().getValue()` is not null. The trouble is that the coupons are posted to the main thread. The refreshing flag can clear before that posted value reaches the LiveData, so the assertion sometimes runs too early and sees null.

I could add a separate await just for the value. Folding both conditions into one await predicate is simpler: `!vm.isRefreshing() && vm.getLiveData().getValue() != null`. The test then passes only once refresh has finished and the data is in place. If the data never arrives, the await should fail on its timeout instead of on a null check, though it's worth a look at `await` to confirm that. With this in place, `assertNotNull` is no longer used, so its import goes. The final check that `getLastRefreshTime() >= now` is kept.